The helper `AppState.isNotUrl` is misleadingly named. Call sites use it to choose between resolving a play URL off the main thread and playing it directly, and the negative name hides what the check means. The goal is a clearer name that reads correctly at every call site, including the live category refresh.

Here `LiveCategoryUpdateTask` only recomputes categories when the selected channel has a default play URL and `AppState.isNotUrl` returns true for it. The same predicate gates resolution in `LivePlayActivity`, `LiveActivity` and `LivePlaybackController.isBackupUrlAvailable`. "Is not a URL" reads as a double negative beside branch comments like "values that fail the URL check". I'm renaming it to `isLocalPath` with identical semantics. This is a rename, not a new helper or an inverted check, so no branch flips. Every call site has to move in one pass, or the build breaks. That includes the bare calls in the activities whose results are thrown away; I keep those as they are.

I'm also folding in nearby naming cleanups: `getLanguage2` becomes `getLanguageTag`, and `selected.d()` becomes `getValue()`. A test should pin that the predicate gives the same result as before for a local path, an http URL and an empty string. It should also confirm the category refresh still fires only for a non-null default URL that passes the check.